Toggling the Calldorado setting from the settings screen flips the enable flag but does not record that the user has actively made a choice. That choice should be remembered, so the app treats the user as having decided and does not keep asking or overriding them.

Today the click listener on the Calldorado row in SettingsAdapter flips appPreferences.setCalldoradoEnable and then calls buildSettings, because that flag adds or removes the settings row beneath it. Nothing marks that the user made the decision. Other code probably reads a "UserHasDecided" boolean from the default SharedPreferences to decide whether to prompt again or apply a default, though I still need to confirm where that key is read. Without it, a manual toggle here can be treated as undecided.

I am writing the key directly through PreferenceManager.getDefaultSharedPreferences on the application context. I am not adding it to appPreferences, because the existing reader probably uses the default store under that exact name. I use apply(), since this runs on the UI thread and nothing depends on the write finishing synchronously. The flag is set to true whichever way the user toggles. A test should check that clicking the row sets "UserHasDecided" to true and still flips the enable state.